On the word detail screen, changing the font size right after swiping to a new page can crash or leave the page unrendered. This happens while that page's word is still loading. A size change in that window should cause no harm, and once the word arrives the page should render at the new size.

In DetailCizuView, clearContent removes the content view and sets wordInfo to null until the 3004 result arrives. The comment already warns that onDisplayModeChange would throw a NullPointerException if it runs in that window. That is exactly what a font-size change right after a swipe does. The fix I choose is to leave an empty CizuEntry in wordInfo instead of null, so there is simply nothing to reload. I prefer this to null checks in every reader of wordInfo. It needs a look that CizuEntry's default state is harmless in the reload path. DetailHanziView gets the same treatment for wordInfo and detailExtra.

The content views also need fixing. Their retry budget and the contentBlank flag never reset, which is why setInfo builds a new CizuDetailContentView each time. Resetting both per load makes that comment partly stale, so I trim it. A test should swipe, change the size at once, settle, and check that the page HTML starts with the large CSS.